The login screen, like other screens, calls its networking and analytics libraries through short, unclear names such as com.b.a.r, com.b.a.m.a and com.f.a.b.a. These names make the code hard to read and do not match the libraries' public APIs. The login flow should use the libraries' real public classes and methods, keep its current behaviour, and build against the standard artifacts.

The login success path resumes push, sets the push alias, then calls com.f.a.b.a with the user id before logging into chat. This is the analytics profile sign-in, but nothing in the name says so. The failure path passes an anonymous com.b.a.m.a to postRequestWithListener, whose onErrorResponse takes an r, hides the loading indicator and toasts net_error. BaseNetworkActivity's postRequestWithListener is also moving to take a Volley Response.ErrorListener and builds a StringRequest. So the listener here has to become com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError), or this file stops compiling. The import of r becomes VolleyError. The analytics call becomes MobclickAgent.onProfileSignIn with the same user id, written fully qualified to match the existing inline style rather than adding an import.

The behaviour must not change. The error callback still calls hideLoading and shows net_error, and the order of calls after a successful login stays the same. Other screens and dialogs need the same renaming, including request, retry-policy and LocalDate types, and anything else still using the short names needs a look. A test should check that the login screen compiles, that a failed request hides loading and shows the net_error toast, and that a successful login records the sign-in with the user's id.